The report models expose their calls as feedBackList2 and reportUser2, even though the service methods they wrap are named feedBackList and reportUser. The "2" suffix hides which endpoint is hit. The model methods should carry the plain names, and every presenter should keep working.

ReportPresenter calls model.feedBackList2() to pull the report list. It calls model.reportUser2(report) when submitting a report, after showing the loading dialog. Both pass the result through retryWhen(RetryWithDelay()). In ReportModel these are thin wrappers around RetrofitHelper.service().feedBackList() and reportUser(json), with ioToMain scheduling added. FReportModel has its own reportUser2 wrapper, which FReportPresenter uses. The suffix means nothing and makes it harder to tell which service call each one maps to.

I'm renaming the wrappers to match the service methods and leaving their bodies alone. That means updating both models and both presenters, and fixing the ReportModel doc comment that names feedBackList2. Other callers of the old names probably exist elsewhere and need a look. The compiler will flag any I miss. I'm not adding compatibility aliases, because they would keep the confusing names alive. Behaviour doesn't change, so a build plus a quick check that the list loads and a report submits is enough.